The server's success code, 20000, is hardcoded as a bare number in the upload callback of UpdateUserActivity and in many services and screens. If the server ever changes that code, every copy has to be found and edited by hand, and a missed one breaks that flow without any warning. The success code should be defined once and shared by every check.

In UpdateUserActivity, the upload success callback logs the result and then compares object.getCode() to the literal 20000 before updating the UI on the main thread. The same literal appears in OrderListService, SelectCityService, SurchargeService, SelectSetService, the login, security and settings screens, and the update parser. The value is one server contract, but it is scattered across files. I'm giving it a single named home in the existing com.dt.weibuchuxing.common.AppCommon, as HTTP_RESPOMSE_CODE_SUCCESS. I'm keeping that spelling as it is, because every call site will reference the name.

Each affected file imports AppCommon and compares against the constant. Behaviour doesn't change as long as the constant's value is 20000, so the main thing to check is that value. A quick check is that upload, SMS login and logout still succeed. I also want a search for any remaining bare 20000 in the other files that change.